The spawn- and hub-saving commands store the player's pitch in a local variable named `pi`. That name reads like the mathematical constant and hides what the value is. Anyone reading the code that writes or reads `Location.pitch` has to stop and work out its meaning. The variable should be named for what it holds, with no change in behaviour.

In sethubCommand, two code paths read yaw and pitch off the player's Location as doubles. They store them in locals named `yaw` and `pi`, then write them under `Location.yaw` and `Location.pitch` before saving spawn.yml. `yaw` is named clearly, but `pi` is not, and it invites confusion with Math.PI. Renaming the local to `pitch` makes it match both the getter and the config key. The YAML key stays exactly the same, so existing spawn files still load. Only the Java identifier changes.

The same pattern appears elsewhere. setspawnCommand and smCommand each write the location in two places. spawnCommand reads `Location.pitch` back, casts it to float and passes it to setPitch. I'll rename it in all of these so the naming is consistent. I'm not adding a shared helper: that would be a bigger refactor than a naming fix calls for. The existing comment about floats being widened to double still holds. The thing to check is a round trip: after setting hub or spawn and then teleporting, pitch and yaw should come back the same as before.